The label size and default object colour saved in the options file are not applied when the program starts. Labels show at a fixed size, points keep the built-in default appearance, and the options dialog's label-size slider always starts at 4 regardless of the saved value. Saved preferences should take effect on startup and be reflected in the dialog.

Right now the constructor of DisplayJFXExplorer builds the scene, sets select states and applies the initial rotation, but it never applies the label size from opt. So labels keep whatever scale the base display starts with. When points are built without a colour column, each gets pf.getDefaultAppearance(false), which is probably a fixed material that ignores the colour the user saved. I will call setLabelSize(opt.getLabelSize() / 4f) right after initialRotation, so a slider value of 4 means scale 1 and 2 means half size. I will build the fallback material with pf.getAppearance(pf.getDefaultColor(), false). I should check that getDefaultColor reads the current option and not a cached constant.

Two other places follow from this. DEFAULT_LABELSIZE in Options goes from 1 to 4, so that a user with no saved value gets scale 1. The OptionsDialog slider starts from opt.getLabelSize() instead of the hard-coded 4. The test saves label size 2 and colour red, then opens a file with eight objects. It checks that the slider reads 2, that all eight labels sit in an XForm scaled 0.5, and that all eight spheres have a red diffuse colour.